The popup fragment does not behave like a popup. When it first opens, no popup window appears because the window does not yet exist when the code tries to show it. The popup's content is also used as the fragment's own view, so it can end up inline in the host layout. The popup should appear anchored on first display, with its content shown only inside the popup.

In onViewCreated, popupWindow?.showAsDropDown runs before createPopupIfNeeded, which is only called further down after the router change listener is attached. On a fresh fragment popupWindow is still null at that point, so the safe call does nothing and the popup never shows. Moving createPopupIfNeeded to the top of onViewCreated, ahead of showAsDropDown, fixes the ordering. I keep the existing null-safe calls, and the dismiss listener setup below still sees the created window.

The second problem is in onCreateView. It builds a full-size FrameLayout and throws it away, then returns popupContent, the inflated popup_wrapper_layout. createPopupIfNeeded probably hands popupContent to the PopupWindow, and a view that is already the fragment's root would then have two parents. So I keep the frame in a local val and return it as the fragment's transparent view, leaving popupContent and routerContainer only for the popup. The click-consuming code now sits on that frame, which is probably what was meant; I still need to confirm that. A test should check that the popup is showing right after the view is created, and that popupContent's parent is not the fragment's view.